Captured mutable values are passed around in a project-specific ValueHolder wrapper when the Kotlin runtime already has a standard reference box. That means a redundant type that every capturing class and test must know about. Callers should use the standard box, and behaviour should stay exactly the same.

Right now WarmUpLambda stores a ValueHolder. Its invokeSuspend reads holder.value, casts it to Lazy, and calls getValue so the verifier is built before first use. MergedHandler creates that holder, puts a SYNCHRONIZED lazy in it, launches the warm-up job and hands the same holder to LazyVerifier. The other users follow the same pattern: LineCollector, several TaggedThunk branches, TaggedDelegate.applyPurchases, and the tests. kotlin.jvm.internal.Ref.ObjectRef already gives a mutable element field, which is all ValueHolder provides. So I am moving the field, the constructor parameter and the read over to Ref.ObjectRef and element, not keeping a second wrapper in parallel.

This has to change everywhere at once. The warm-up job and LazyVerifier must share one object, so a mismatch in types would break the handoff. I still need to check whether any other code references ValueHolder before it can go. Tests should pin down that the lazy engine becomes initialized through the shared holder. They should also check that an unset holder in the TaggedThunk default branch still raises the identityManager error.